When a filter report upload comes back, the success callback can fire several times (once per updated row), and if no row updates a local record, nothing is reported and the progress dialog stays open. The caller should get exactly one outcome per upload, either success or failure, and the dialog should always close.

Right now the loop over UploadReportFilterStructureResult calls db.updateFilterStatus for every entry with a non-empty ServerId. Each time rows_updated is above zero, it calls listener.onFilterUploaded() and dismisses progressDialog. So a response with several matching rows notifies the listener several times. A response where nothing updates, because every ServerId is empty or no local record matches, fires no callback and leaves the dialog up. The cause is that notifying happens inside the per-row loop.

I'll keep the per-row database updates as they are and only record whether any of them touched a row. After the loop I dismiss the dialog once, then call onFilterUploaded if something updated and onFilterFailed if not. The comment has to describe this new rule. The JSONException path is a separate branch and still needs its own look. A test should check that two updating rows give one success callback, and that all-empty ServerIds give a single failure callback with the dialog dismissed.